The downloader breaks in a few edge cases that should be ordinary. If the store app keeps an empty storage setting file, an upgrade download stops making progress instead of proceeding. Asking it to install a file that does not exist while nothing is downloading crashes, when it should broadcast an error. Asking for the state of pids that are neither queued nor running crashes, when it should answer "no state". The existing download tests should cover all three cases.

The storage-area reader sizes a buffer from fis.available() and loops while fis.read(...) != -1. With an empty file the buffer has length zero, so read returns 0 every time and the loop never ends. Changing the condition to > 0 ends the loop on either end of stream or a zero-length buffer. I would rather not special-case empty files further up. In the test, I install a fake store package with a dataDir next to the host's data dir, create an empty DOWN_CONFIG_WORLD.txt in its package context, and then run the existing DL_UPGRADE flow. If the fix is missing, that flow hangs.

reportError reads m_runningItem without checking for null, and it raises the running item's notification even when the pid is a different one. I'll treat the error as belonging to the running item only when there is one and the pid is empty or matches strPid or strOriginalPid. In every other case it just broadcasts. checkState assumes m_queue is non-null and that findItem succeeds. It should also look at m_runningItem and return -1 for unknown pids, and this applies to both the comma-split entries and the last entry. After the service restart in the test, which leaves m_thread null, I call install on "/missing/sample.apk". The test then asserts that an ERROR broadcast with errorCode=-203 carries the pid, and that checkState on two unqueued pids returns [-1, -1]. The leading space in the second pid is there to exercise trimming.